On the news details screen, pulling down to refresh an article that has no URL leaves the refresh header stuck open, because nothing ever finishes the refresh. The header should close right away when there is nothing to reload, so the screen stays usable.

The refresh listener in NewsDetailsActivity3 only acts when newsBean.getUrl() is non-empty. In that branch it reloads the page, resets the progress bar and calls mRefreshLayout.finishRefresh(1000), which closes the header after a delay whether or not the page has finished. When the URL is empty, the listener does nothing, so finishRefresh is never called and the header probably keeps spinning. The fix is an else branch that calls finishRefresh() with no delay. There is nothing to wait for, so an immediate close fits better than reusing the 1000 ms delay. The existing comment should be updated to say that the header closes at once.

WebviewActivity2 has the same listener shape, so it gets the same else branch. A test should pull to refresh with an empty URL and assert that the layout is no longer refreshing and that webView.loadUrl was not called. It should also check that the non-empty case still reloads the page.